The jboogie diagram code still imports Services and CollectionFactory from the com.belvidex.openapi packages. These utility classes now belong under com.belvidex.poseidon, so every import has to point at the new packages. Until that happens, these classes will not compile against the relocated helpers.

Right now this file pulls Services from com.belvidex.openapi.configuration and CollectionFactory from com.belvidex.openapi.util. These helpers are moving into com.belvidex.poseidon.configuration and com.belvidex.poseidon.util, so those two imports need to switch. The rest of the openapi imports stay put: DiId and Project under openapi.jboogie, SwingFactory, XAbstractAction and XTab under openapi.swingx. Those types are not moving. I'm only changing import lines. There are no call-site edits and the behaviour stays the same. I'm not adding temporary forwarding classes in the old packages, because updating every reference directly keeps a single home for each helper.

The same rename touches many sibling files, and each needs the same treatment. Besides Services and CollectionFactory, that includes Configuration, Utils, Geometry, MultiMap and IconLoader. One edge case is fully qualified references in method bodies that bypass imports. PPolyline.getConnectors, for example, calls CollectionFactory.createArrayList by its full name, and a search over import lines would miss it. A clean build of the whole tree should pin this down, with no remaining references to the old package names.